SwitchLambda still refers to function, unit, collection, layout, text, navigation, coroutine and consent types by names that the rest of the project no longer uses. The surrounding classes, such as DayCellContent and CellCardLambda, already work with the project's own function and lambda base types. This class is out of step with them, so it does not fit cleanly with the callers that construct it and consume its results. It should reference the same types everyone else does, and every kind it handles should behave exactly as it does today. That includes return values, null checks, messages and the log text.

SwitchLambda is a zero-argument lambda whose invoke switches on an int kind and casts target and argument to whatever that branch expects. Today it extends kotlin.jvm.internal.Lambda, implements Function0, and returns kotlin.Unit.INSTANCE from most branches. It also uses Intrinsics for null checks, Ref.ObjectRef and Ref.IntRef for shared cells, Function1 for callbacks, and names like Placeable, PlacementScope, MutableState, TextFieldValue, NavBackStackEntry and ConsentInformation. The neighbouring classes now extend ch.n_2, implement bh.o_2, and use bh.a_2 and bh.k for their callbacks. This class is the odd one out.

The cause is one of naming, not behaviour. The constructor that takes a Function1 action does not match callers that hold bh.k callbacks, and the same goes for the kind-22 constructor taking a NavBackStackEntry. Unit returns probably need to be the same singleton the rest of the code compares against, which I take to be A_2.a. The fix is to swap each reference for the type the project already uses and leave the logic as it is. I considered adding adapters between the two sets of names. That would mean wrapping every callback and result and converting shared cells back and forth, which adds moving parts to a class whose whole job is dispatch. A direct one-to-one substitution keeps each branch readable and behaviour-identical.

Things I have to keep exact are easy to slip on. The null checks become l_2.f for parameters and l_2.e for the "getDefaultType(...)" expression check, and the message strings stay as they are. The uninitialized-property path in the default branch must still be followed by throw null, so the "consentInformation" failure happens before the continuation is resumed. Ref.ObjectRef becomes ch.y_2 and Ref.IntRef becomes ch.w_2, and both still use field a; kind 11 in particular reads and replaces the shared config through that field. The coerceIn calls split into C3.y_2.D for ints and C3.y_2.C for floats, so I must pick the overload by argument type. The placement branches keep their three-way order: graphics layer first, then no layer block, then layer block. The unspecified-position constant 9205357640488583168L and the consent log message text stay unchanged, with only the logger call moving to Fj.a_2.a.

The MutableVector used as the pending stack in the semantics walk becomes b0.d_2, still created with a 16-slot q_2 array. The pop helper moves to K0.f_2.f, and K0.f_2.i replaces currentValueOf in kind 1. The coroutine launch in kind 2 keeps its argument shape: scope, null, null, the B2.e_2 block, and 3.

Other places still need a look. Any call site that constructs SwitchLambda with the old function types, and any file still importing the old Lambda or Unit, will need the same treatment. The other files already moving to bh and ch types suggest the sweep is wider than this class.

A test should build one SwitchLambda per representative kind and pin down the results. Callback kinds should call the callback once and return the unit singleton. Kind 25 should produce "Only found N digits in a row, but need to parse …". Kind 18 should skip the state write when both selection and composition already match and write otherwise. Kind 21 should return the unspecified offset when there is no drag position. A mismatched argument should still fail with ClassCastException.